The mood DAO's date-range query for stress samples is called under several different names across the app, such as findBetween, getInRange, getStressInRange, getRange and queryBetween. Other DAOs reuse the same generic names for unrelated tables. This makes it hard to tell what a call returns or whether two call sites do the same query. The stress chart helper, home cards, export and sheet sync should all reach stress samples in a time window through one clearly named query. Behaviour and results must stay exactly the same.

In StressChartHelper, every place that needs stress samples calls NotifyDb.getInstance().getMoodDao().findBetween(start, end). That covers the weekly summary, monthStress, the per-day loop that steps by 86400000L, yesterday's summary and loadDay. Each result is a List<Stress>, which goes into Stress.buildSummary or into the stresses field that drawDay and showDayList read later. Elsewhere the same mood DAO query shows up as getInRange, getStressInRange, getRange and queryBetween. findBetween is also used on the sleep and blood pressure DAOs. So the name says nothing about what comes back, and the DAO accessor name getMoodDao is itself unclear about holding stress data.

I want one name per DAO that states the payload. For the mood DAO I'm using getStressesBetween. I considered keeping findBetween as a delegating alias, but that leaves the same ambiguity in place, and new code would keep picking whichever name it finds first. A full rename makes every caller agree. The compiler will then flag any caller I miss, which is a strong reason not to leave aliases behind.

The call sites only change the method name. Arguments stay as they are: startOfWeek/endOfWeek, calendar.getTimeInMillis() with endOfDay(calendar2), startOfDayMillis/endOfDayMillis and the yesterday bounds. So boundary inclusivity and time zone handling are not touched. What I do need to check is that the old names really were the same query. If any of them differed in ordering, filtering or end-bound handling, merging them would quietly change some screen. That needs a look in the DAO before I fold them together.

Beyond this helper, the mood DAO interface itself changes. So do the stress card holder, the home chart holder, the stress export and the sheets sync case. The same pass renames the heart rate, blood pressure, sleep, sleep interval and reminder DAO queries. A test should insert stress rows at known times, including exactly at day start and end. It should then check that the weekly, monthly, daily and single-day loads return the same rows and summaries as before, and that an empty range still gives an empty list.